User-facing text across the workbench UI, including the CTL formula popup menu's "true" and "false" entries, is scattered as hard-coded string literals. These texts should be defined once, in a shared place, so they stay consistent across the UI and can be maintained or translated without hunting through individual classes.

In PopupMenuPainter, createTextMappingLevel1 builds a HashMap from menu label to CTLFormula. The keys "true" and "false" are inline literals, next to other labels like "Successful term." and "Negation". Other UI classes repeat their own literals, such as "Run", "Stop" and the window title. I'm moving these into the shared basis.Container class and referencing them from there. Container already uses odd names like truue and falze, probably because true and false are Java keywords. For now I only switch the two boolean labels here. The remaining labels in this map can follow later.

The map keys have to match whatever text the popup menu items display and look up. So the Container values must equal the old strings, or lookup from a clicked item will silently return null. I still need to check where the menu items get their text. A test should check that the "true" and "false" entries still resolve to CTLTrue.theInstance() and CTLFalse.theInstance().